String lookups for localized messages across the app go through ContextHelper.getString2. Its name is unclear and makes readers wonder how it differs from a plain lookup. I want every caller to use the ordinary ContextHelper.getString name instead: error dialogs, auth and session errors, chat separators and blocked-user text. The behaviour and the text users see should stay exactly the same.

In this response class, the error switch shows a simple message dialog for codes 0x02 through 0x06. Each dialog resolves its message and its OK button label through ContextHelper.getString2 with an R.string id: incorrect_email, email_or_password_incorrect, already_have_bans (codes 4 and 5, per the existing comment) and profile_not_valid. The same call pattern is repeated in UserIdentifierResponse, AuthResponse, ProfileSessionController, ModelNewMessagesLine and BlockedUserHolder, and probably in other files. The "2" suffix tells a reader nothing. I'll move every call site to ContextHelper.getString with the same resource id, so the naming is consistent across the codebase.

I'm doing this as a mechanical rename at each call site rather than adding a wrapper or leaving both names alive, because two near-identical names invite drift. I still need to check that ContextHelper.getString exists and takes an int resource id with the same semantics as getString2. That means the same context source and the same return type. If getString2 is no longer referenced afterward, I'll remove it. Every caller has to move together, and the build is the real check: any leftover getString2 reference fails to compile once the method goes. A test should confirm that each error code here still shows the same localized message and the same OK label as before.